The song-retry task that skips to the next track after a failure still uses the old playback-state enum and the old controller field names, so it no longer matches the playback controller. It should line up again without any change in behaviour: retry the next song up to five times, then stop and pause.

Today the task checks `userStopped` on the controller. If playback is not stopped, it reads `retryCount`. While that count is below 5, it increments it and calls `skipNext(false)`. Otherwise it calls `stopPlayers()` and passes `PlaybackState.Paused` to `updatePlaybackState$default` with mask 12. The controller already imports `app.models.PlayState` and builds its own `PlaybackState` holder in this package, so the enum import here is out of step and probably clashes with that class. I switch to `PlayState` instead of qualifying the old name, because the controller, `PlaybackPlayer`, `PlaybackCallback` and `UpdateLambda` all move to `PlayState`.

The controller's stop flag and failure counter are probably now called `stopped` and `failureCount`. `PlaybackCallback` resets those two fields on a successful play, and `UpdateLambda` checks `stopped`. The task has to read and write the same fields, or the reset will not reach the counter it uses. The branch logic, the bound of 5 and the mask stay as they are.

A test should pin down four things:
- A stopped controller does nothing.
- While the count is below 5, the task skips and the count goes up.
- Once the count reaches 5, the players stop and the state becomes `Paused`.
- A successful play brings the count back to 0.